Asking for a contact's raw contact ids with no account should return the raw ids from every account. Today the lookup always filters by one account, so callers that mean "any account" cannot get those ids. The loader that collects per-account ids is also being renamed, and this file's two chunked lookups must keep working afterwards.

This file uses the per-account id loader in two places. The first passes mode 0 and collects the ids of the given contacts that have a raw contact in the account. The second passes mode 1 and builds effectiveRawIds for filterAccount. Both split the ids with ListUtils.chunked into chunks of 900, which keeps each IN list under the SQLite bound-argument limit, and feed each chunk to the loader. The loader class becomes ContactBarcodeTask, whose entry point is invoke instead of loadChunk. The name is unclear, but I keep it because the rest of the project is moving to it. Here I only switch the two call sites. The chunk size, the isEmpty guards and the EmptyLists fallback stay as they are.

The real behaviour change is in AccountResolver.rawIdsFor. Passing a null account into the loader probably fails or filters wrongly. So for null I query RawContacts by CONTACT_ID directly instead of extending the loader. Tests should check that rawIdsFor with null returns the raw ids from every account, and that a non-null account still filters. They should also check that both lookups here still return correct results across more than 900 ids.